Java code that builds the onboarding flow needs to call the chip section and the screen section on OnboardingUi, as ChipSection and ScreenSection taking a scope, the item, the composer and the changed flags. Those entry points do not exist yet, so those callers cannot be built.

OnboardingUi is a Kotlin object. Its existing dialog function ends a restart group on the composer and stores an app.screen.DialogLambda as the group's block. There is nothing yet for an onboarding chip or an onboarding screen. Java callers expect static methods that take a layout scope of type b_2, an items.ChipItem or items.Screen, a runtime.Composer2 and an int for the changed flags. The name b_2 is unclear, but it is the scope type those callers pass. I mark both functions @JvmStatic so Java can call them directly on the class, without going through the object's instance.

Neither the scope nor the chip or screen carries anything to draw, so both bodies stay empty. I could copy the restart-group pattern of the dialog function, or wrap a body in N.composeOn the way other sections with real content do. Both would add composer work with no visible result. The changed flags are accepted and ignored. Many other UI objects gain the same kind of empty section in this change, so these two follow that pattern. A test should pin down that Java can call both methods statically and that a call does nothing to the composer it is given.